The settings state flows in ProfileViewModel (hasLibraries, hasLicenses, hasFolders, showDialog, showProgress, showEmpty, showList, scale, showSettings) each pass an opaque reference, y4.N_2.a, as their sharing policy when they are turned into StateFlows. Nobody reading the file can tell what sharing behaviour that value stands for. The file should say that policy in plain kotlinx.coroutines terms so readers and maintainers know how long these flows stay active. Behaviour must not change: every flow keeps its current initial value and keeps its current collection lifetime.

Every settings-derived property in ProfileViewModel has the same shape. It wraps profile.settings.preferences.data in StageFlow, FlowTransformer or SuspendingFlow, casts the result to the right type, and calls stateIn with three things: the scope from androidx.lifecycle.O_2.i(this), the started argument y4.N_2.a, and an initial value. Those initial values are false for hasLibraries, true for several others, NightMode(0), GraphicsBackend(0), Scaling(0), and 1f for scale. The started argument is a bare static field whose name tells the reader nothing. To know whether these flows collect forever or only while observed, you would have to go find that field.

I read y4.N_2.a as the eager sharing strategy, the singleton that upstream exposes as SharingStarted.Eagerly. I still need to check that definition before I rely on it. If it were really Lazily or a WhileSubscribed instance, this replacement would quietly change when preferences are read and when collection stops. The main risk is that the UI sees the initial value for longer than it does now. So that mapping is the one thing I have to get right.

I'll use the public SharingStarted.Eagerly constant and import it from kotlinx.coroutines.flow, next to the existing StateFlow import. I could also add a local alias or a private val for the policy, but the library constant already says what it means and is one stable reference, so an extra name gives nothing. I'll leave the scope helper androidx.lifecycle.O_2.i alone. It is just as unclear, but replacing it is a separate job, and I haven't confirmed whether it maps to viewModelScope. The initial values and the flow sources stay exactly as they are.

With Eagerly, each flow starts collecting as soon as the ViewModel is built and runs until its scope is cancelled. That should match what happens today. Once nothing in this file references y4.N_2, I should search the project for other uses before considering removing it. A test could build ProfileViewModel over a fake preferences store, check that each StateFlow exposes its initial value right away, and check that it picks up a stored preference without any subscriber attached. That second check is what pins down the eager start.